TransitionCheck only works when its source config happens to be an AlertsRepository. Any other MapConfig handed to it fails in every mode before the fog/storm transition is computed. It should accept any MapConfig, so the runner scene's weather transitions don't break when the config comes from elsewhere.

The field `source` is typed as MapConfig. Yet mode 0, mode 1 and the default branch each cast it to AlertsRepository just to call read() before checking `enabled`. That cast is the whole problem. Any MapConfig that isn't an AlertsRepository throws a ClassCastException at the first line of each branch, so the downstream logic never runs: the float-progress decode, WeatherHelpers.getTotalDuration and the theme.fogPersistsInStorm lookup. The cast also ties this class to one concrete repository for no reason I can find.

I'll call read() on `source` through its declared type in all three branches. I won't widen the field to AlertsRepository, because that would spread the coupling to every caller. This only compiles if MapConfig declares read(), so I need to confirm it does, or add it, and check every implementer. I also need to check that read() on other implementations has the side effects the branches rely on. A test should construct TransitionCheck with a plain, non-AlertsRepository MapConfig and run modes 0, 1 and another mode. It should check that each reads the source once and returns normally, whether `enabled` is true or false.